The B15 test for recording a height only checks that some positive height is saved and then shown on the profile. It saves whatever the growth form already holds, so it would still pass if the form's height wheels did nothing, if the form opened on the wrong tab, or if the decimal part were dropped before storing. The test should act like a user: turn the tenths wheel of the height by one step with a finger, save, and confirm the stored height carries that tenth before checking the profile shows it.

Right now recordingAHeightStoresItAndShowsItOnTheProfile opens the profile, clicks growthdata_height, waits for GrowthDataFragment, and presses the activity's text button right away. It then reads the "growth" records from the test server, expects exactly one, and checks that "tall" is above zero and that its string form appears on the profile. None of that touches the form's inputs, so the wheels and the fraction handling go untested. A default height of any positive value would pass.

I want to change the height through the real widget. I'll get the NumberPicker with id pickerHeightFraction from the harness and note its value. Then I'll work out the expected tenth as (value + 1) % 10, drag it up one row, and after saving assert that Math.round(tall * 10) % 10 equals it. Rounding first avoids floating-point noise such as 0.7 stored as 0.69999. The modulo covers the wrap from 9 to 0. NumberPicker wraps by default, but whether this picker has wrapping on still needs a look.

I could call setValue on the picker, but that skips the change listener the fragment probably relies on to update its model, so it would hide exactly the wiring bug I want to catch. I'll send real MotionEvents through dispatchTouchEvent instead: a down near the middle, a move of 30 pixels to pass the touch slop, a further move of a third of the wheel's height (about one row of the three visible), and an up. The events are spaced 300 ms apart so there is no fling. Dragging upward should bring the next, higher value into place.

A drag only works if the wheel is really laid out and visible. So before dragging I'll assert that it is shown and that its global visible rect height matches its own height. That also covers the "opens on the height tab" claim, which goes into the javadoc. This needs the Rect, SystemClock, MotionEvent and NumberPicker imports. The wait for the profile text stays as it is.